Every generated XML element class, such as BatchProcessStatusByID, explicitly casts its type data to an internal implementation class. This happens in each parse overload, in the constructor that takes a type instance, and in each property getter and setter. The casts add noise to generated code that is already very repetitive. They also keep these classes depending on internal implementation types.

The wanted outcome is that element classes pass their type data to the parsing, construction and property-access calls without casting it. Parsing, construction and property access should behave exactly as they do now.

Today each static parse overload in BatchProcessStatusByID takes the value from TYPE.get() and casts it to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. It then casts the result via cast(BatchProcessStatusByID.class) and a Java cast. The public constructor that takes a type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before passing them to super. setPid and getPid cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The same pattern repeats in every generated element, including Summaries, ImportCsvDataResponse and SuspendDestinationBothDirections.

The casts only exist because the static type of what TYPE.get() and TYPEINSTANCETYPE.get() return is probably broader than what cg_parse, the superclass constructor and the property accessors accept. If the holders' declared types, or the signatures they feed into, line up with the implementation types, every one of these casts becomes redundant. I still need to check how TYPE and TYPEINSTANCETYPE are declared, and the signatures of cg_parse and the XmlElement constructor. That confirms the calls compile without the casts and still bind to the same overloads.

I prefer dropping the casts outright over wrapping them in a small private helper per class, such as a typed accessor. A helper would still hide the dependency on the implementation classes rather than remove it. It would also add one more member to every generated file. Dropping them leaves the calls reading as plain delegations.

Some casts must stay. The Java cast to BatchProcessStatusByID on the parse result stays, as does the cast to BatchProcessStatusByID_Pid on the value from getPropertyValue, since that method probably returns a general type. In other element classes, the explicit (XmlParseOptions) null argument casts stay as they are. I also want to confirm that the bare null passed as the options argument in this class still resolves to the same cg_parse overload once the first argument's static type changes. With byte[], File, InputStream, Reader, String, URL and Path overloads, overload ambiguity is the thing to watch. The private constructor taking XmlElementState is untouched.

This cannot be done in one class alone. Every generated element has to be updated the same way, and whatever produces these classes, probably a template or generator, needs to emit the uncast form. Otherwise the next regeneration brings the casts back. Any code that relies on the implementation types being visible from these classes only through the casts probably needs a look too, though I expect none.

A test should check several behaviours:
- Each parse overload, for bytes, file, stream, reader, string, URL and path, with and without options, still returns a BatchProcessStatusByID instance.
- Constructing from a type instance produces an element backed by that instance.
- setPid followed by getPid round-trips the same BatchProcessStatusByID_Pid value through the "_Pid" property.

A full compile of all generated element classes is the main guard that no overload resolution shifted.